Several listener methods across the editor UI carry a stray "2" suffix: EffectBarView's onProgressChanged2, TappableConfirmDialog's setListener2, and the template bottom bar's onItemClick2. The names are confusing and inconsistent with the surrounding APIs. They should use the plain names instead, with no change in behavior.

EffectBarView.EffectBarListener declares onProgressChanged2(int), and the SeekBar's onProgressChanged callback forwards every change to it, whether from the user or from setProgress. The method's javadoc mentions onProgressChanged2 too. The suffix is unclear and suggests a second variant that does not exist, so I am renaming it to onProgressChanged. The name matches the SeekBar callback, but it takes a single int, so the two cannot clash. In this file, the interface declaration, the doc comment and the one call site inside the SeekBar listener need to change.

Because this is an interface rename, every implementer has to follow. That includes the anonymous listener in SquareEditActivity that calls setEffectAlpha and the one in EffectBarViewTest. Otherwise compilation fails. I am applying the same cleanup to setListener2 in TappableConfirmDialog and to onItemClick2 in ViewTemplateBottomBar and TemplateCollageActivity. The existing test, which records "strength " plus the progress, should keep passing unchanged apart from the overridden name.